The recharge screen posts to a full endpoint address written straight into the call. Other screens hardcode their own endpoints, and the same action can point at different hosts in different places. Endpoints should be managed in one shared place, so changing environments doesn't mean hunting through every class.

Today RechargeActivity builds the request for the recharge config as an encrypted "data" parameter and passes a literal address string to HttpUtil.postByAsyncBackground. OnlineRechargeFragment calls the same mobile_getRechargeConfigV2.action, but with a different host string. That split is the real problem: two copies of one endpoint have already drifted apart. I'll reference a shared AppConfig constant, INTERFACE_GET_APP_RECHARGE_CONFIG, in both places, so both callers resolve to one value.

The other callers with hardcoded addresses get the same treatment: PayUtil, PhoneRegActivity, CardRechargeFragment, and the lyric loading in AudioPlayView. This call only needs the import and the swapped argument. Request building, encryption and the response handling stay as they are. I still need to confirm that the constant's value in AppConfig is the intended endpoint. A check should show the recharge config request now hits that configured address.